The maintenance module's Dagger-style factories, DataSourceFactory among them, are cluttered with explicit casts on provider results and on the value returned from the not-null check. These casts add noise and obscure the types. The factories should read cleanly, with behaviour and types unchanged.

Right now DataSourceFactory.get() pulls from apiProvider and casts the result to MaintenanceAPI before passing it to provideDataSource. provideDataSource then wraps the module's provideMaintenanceService result in Preconditions.checkNotNullFromProvides and casts that to MaintenanceApiService. The provider is typed Provider<MaintenanceAPI>, so get() already yields MaintenanceAPI. I expect checkNotNullFromProvides to be generic and return its argument's type, which would make both casts redundant. I will confirm that signature before dropping the cast.

I am dropping only the casts. The null check stays, so a null service still throws NullPointerException, and get() still queries the provider each time without caching. Its sibling factories, MaintenanceApiFactory, RepositoryFactory and ServiceFactory, have the same cast pattern, so I am cleaning them the same way for consistency. The code has to compile without unchecked warnings. A test should pin down that a null from provideMaintenanceService still throws and that a non-null service is returned unchanged.